The combo box control fails in three situations. Reading its TEXT as bytes when nothing is selected crashes. Reading ITEMKEY with a missing or out-of-range index crashes and reports no error. Replacing an item through SETITEM on a combo that uses key/text separators leaves the stored keys out of sync with the displayed items. It should behave sensibly and report errors through the return code.

In getByteArrayValue for TEXT, the code casts getSelectedItem() to String and calls getBytes(). When no item is selected, that throws a NullPointerException. I'll fall back to an empty string so the caller gets an empty byte array. For ITEMKEY with bUseSeparator, the code indexes itemKeys.elementAt(index - 1) having checked only that itemKeys isn't null, so an index of 0 or past the end throws. I'll require index > 0 and index <= itemKeys.size(), and otherwise set rc.rc to 6. The existing "str == null" fallback after that block then still runs, and I'll leave it alone.

For SETITEM, the current code removes the displayed item and inserts the raw value at the same slot. With separators, the value probably carries a key and text that insertItem already knows how to split, and itemKeys keeps the old key. So in separator mode I'll remove the stale key and route the value through insertItem instead of inserting it raw. I still need to check whether insertItem appends or inserts at this.index - 1, because ordering matters. Tests should cover TEXT bytes with no selection, ITEMKEY at index 0 and one past the end giving rc 6, and that SETITEM keeps itemKeys aligned with the display.